The tabular results views for time-ordered files, maps and sources each build the same panel: a header above the table, set in a two-column form, with identical error handling. The code is copied three times, so any change to the layout or to the error reporting has to be made three times. That invites drift between the views. Put it in one place while keeping each view's appearance and behaviour as it is.

Right now initViewComponent in TableTimeOrderedFilesResultsView sets a FormLayout with columns "pref:grow, pref:grow" and rows "pref, 2dlu, top:pref:grow". It puts the created table across both columns in row 3 and the aux header in row 1, left-aligned and vertically centred. If it catches a UIArchiveException, it logs it and shows an error against the main object's frame. TableMapsResultsView and TableSourcesResultsView hold the same body word for word, except for the class name in the log prefix and, in TableSourcesResultsView, a final modifier on the caught exception. All three extend AbstractResultContentsView, so a protected method there is the natural home. createTable and createAuxHeaderTable stay per-subclass, and setTable, cc and logger are probably already reachable from the base.

The only per-class difference is the log tag. I'll build it from getClass().getSimpleName() plus ".initViewComponent", so each subclass logs exactly the prefix it uses today. I could have made the base initViewComponent itself do this. But other subclasses of the base probably lay themselves out differently, so an explicit helper that these three call is less invasive. After the move, the FormLayout and PlaViewUtils imports in this file go unused, so I drop them. The base class will need them instead. The behaviour to check is that the header still sits above the table, and that a failing createTable still logs with the concrete class name and shows the error dialog.